The integration tests that start real main servers and microservices bind fixed ports in the 47xxx range. On a typical Linux machine that range sits inside the kernel's default ephemeral port range, so an outgoing connection from anything on the machine can already hold one of those ports. When that happens a test fails to bind or talks to the wrong process, and the failures are intermittent. The tests should use fixed ports that the operating system does not hand out on its own, keeping each test's port layout and the spacing between test suites as it is now.

Every test in this class that talks to a running main server uses hard-coded ports. The class-level TRANSMISSION_PORT is 47241. The busy-lock scenario sends RESTART_ALL_MICROSERVICES, STOP_ALL_MICROSERVICES, RELEASE_ALL_LOCKS and SET_AVAILABLE_ALL_LOCAL_MICROSERVICES to 47701. The microservice-management scenario sends to 47751 and expects the "hello" microservice on 47760. The quit scenario sends SERVER_QUIT to 47251 on a home built with copyExampleHome(..., 250, false). Sibling test classes follow the same scheme: 47521 for distribution, 47541/47542 for the servlet test with page on 47550/47553, and 47100..47199 for the process manager test.

I think the cause is the range itself. Linux hands out local ports for outgoing connections by default from roughly 32768 upward, so 47xxx is part of that pool. Any client socket on the build machine, including the ones these tests open, can briefly own 47701 or 47760 just as a server tries to bind it. The result is a bind error, or a connection that reaches a different process, and it only shows up now and then. Windows uses a higher dynamic range, which probably explains why this is not a problem everywhere.

I could have each test pick a free port at runtime, for example by binding to port zero, but the code works against that. The example homes and inline YAML configure fixed transmission ports and microservice port ranges. The assertions check exact values, such as the service port being 47760, a restart moving to 47553, and the "on service port:47530" message. Switching to dynamic ports would mean rewriting configuration generation and many assertions. A simpler fix is to keep every layout the same and shift the whole block below the ephemeral range. I change the leading 4 to a 2 and keep the low digits, so 47241 becomes 27241, 47701 becomes 27701, 47751 becomes 27751, 47760 becomes 27760, and 47251 becomes 27251. The 27xxx range sits well under the usual ephemeral floor and avoids the common well-known service ports.

I have to keep the mapping one-to-one across every file. Keeping the low digits the same means the per-suite blocks stay apart exactly as they do now (the 272xx, 275xx, 277xx and 271xx groups), so suites that might run in the same JVM or in parallel still don't overlap. The offset arguments such as 250 in copyExampleHome still need to give the right ports. If MisaRiaMainServerProcess or the example home configuration derives ports from a 47xxx base, that base must move too. Otherwise the server will listen on 47251 while the test sends to 27251. I still need to check that helper and the example configuration files.

Beyond this class, the distribution test, the servlet test with its regex over the "show" table and its healthcheck URLs, and the process manager test with its inline YAML, busy-port bind and javadoc ranges all move the same way. Any comments that mention port numbers should be updated so they don't describe the old layout.

For verification, these tests already pin the behaviour down. Exact port assertions such as the 27760 service port, the 27530 start message and the 27550/27553 restart pair will fail at once if any config source keeps a 47xxx value. The quit test will fail at its SERVER_QUIT send, before it ever waits for exit, if its transmission port and home offset disagree. I'll also search the test tree for any remaining "47" port literals.